When the app is launched after the cart has changed, the home screen's Cart tab does not show the cart count badge. This happens even after the user leaves the home and comes back to it. The theme, including the cart count, should be applied once the tabs exist, so that returning to the home shows the correct cart count.

In MainMenuTypeThree.onResume, if refreshState.isItemsLoading() is true, the flag is cleared and applyTheme() runs. On a fresh launch, the first resume probably comes before the service connects and the tabs are built. At that point tabAdapter is still null, so applyTheme has no tab views to update. The flag is cleared anyway, which means later resumes never reapply the theme and the cart count badge stays hidden. The fix is to make the flag wait: the onResume branch also requires tabAdapter != null. The first resume then leaves the flag set, and the next resume after the tabs exist clears it and applies the theme exactly once. The existing once-per-loading-cycle behaviour is kept. Whether the service-connect path should also apply the theme still needs a look. I prefer the guard because it keeps all theme application in onResume.

The test adds an item to the cart and launches home again. It waits until the tab strip has 5 children, then pauses and resumes the activity through the instrumentation. It asserts that txt_cart_count inside the fourth tab (index 3) is VISIBLE.